The view fields that callbacks and adapters reach into on their UI objects have vague names: `nickTextView`, `photoTitleText`, `titles`. We want clearer, consistently suffixed field names so readers can tell what each holds and how it is used. What the screen shows must not change.

`PersonalDetailCallback.onSuccess` fills the profile screen. It writes the user's nick into `ui.nickTextView` and writes a coloured "…的照片" title into `ui.photoTitleText`. The serve tab adapters read `serveUI.titles` / `ui.titles` to build their tabs. `nickTextView` names the data rather than the role, and `photoTitleText` does not carry the `TextView` suffix its neighbour `cityTextView` has. The new names are `nameTextView` and `photoTitleTextView`, and the tab arrays become `tabTitles`. This is a pure rename. The values written and the `applyColorSpan` colour stay the same.

`serviceTitleText` also lacks the suffix. I'm leaving it alone in this pass, so the naming stays partly inconsistent. The field declarations in the UI class, any other users of these names, and probably the matching layout bindings must be renamed together, or the build breaks. There is no behaviour to test beyond a clean compile and the profile and tab screens showing the same text as before.